The three item lists in the rat-vs-rat game activity (fruitList, toyList, gameList) are declared as raw ArrayList. Every read from them therefore has to cast back to ColorObjects by hand, and the compiler gives unchecked warnings when items are added. This clutters the game setup, the round start, the hint animation and the drop handling. It also means a wrong type put into a list would only fail at runtime. The lists should be typed as holding ColorObjects so reads need no casts. Game behaviour must stay exactly the same.

Right now fruitList, toyList and gameList are public final fields typed as the raw ArrayList. Each is initialised with new ArrayList<ColorObjects>(), but the generic argument is on the constructor only, not on the declared type, so it does nothing for type checking. As a result, every get() returns Object. The shuffle-and-pick loop casts fruitList.get(i) and toyList.get(i) to ColorObjects before adding them to gameList. The round setup casts gameList.get(currentIndex) three times to get the picture and col_code. The hint call to handMoveAnim and the correct-drop branch that sets firstItem's image cast again.

The fix is to declare the fields as ArrayList<ColorObjects> and use the diamond on the right-hand side. After that the casts are redundant, so I drop them. I could keep the raw types and silence the warnings with an annotation, but that leaves the casts and the runtime risk in place. Widening the declared type to List would be a broader API change to public fields, so I keep the concrete ArrayList type and only add the type argument.

Since these fields are public, other code may reach into them, and that code needs a look. A caller that adds something other than a ColorObjects would now fail to compile, which is the point of the change, but I should confirm nothing does. Callers that assign the lists to raw variables still compile. Elsewhere in this class, where fruitList and toyList are filled, the adds probably already pass ColorObjects, since the comment describes them as holding only those. I'll check those call sites compile cleanly with the typed lists. The loop bound of 5 and the shuffles stay the same.

Behaviour is unchanged: the same objects flow through the same calls, and only compile-time types differ. A test should check that after setup gameList holds ten items, five with col_code 2 (fruits) and five with col_code 1 (toys). It should also check that objectImage's tag matches the current item's col_code. That way the typing cleanup is shown not to alter game content.